On the teacher task job skill screen, a failed data request leaves the page blank, with no message and no state change. The user should see the "暂无数据" empty state instead. The screen should also stop holding its orientation listeners once the activity is destroyed, so rotation callbacks don't outlive it.

Today the load subscriber's onNext fills the list and calls adapter.notifyDataSetChanged(), but onError has an empty body. When the request fails, mStateView keeps whatever it was last showing, so the user gets a blank or stuck page. I'll make onError call mStateView.showEmpty("暂无数据"). I could show a separate error or retry view, but the empty state already exists and carries that text, so the failure shows the same thing as "nothing to show." I still need to check what the success path does when the list comes back empty, so the two cases match.

onDestroy calls GSYVideoManager.releaseAllVideos() but leaves orientationUtils and orientationUtilsBottom registered. I'll call releaseListener() on each, with a null check, since either player may never have been set up. A test should force the request to fail and assert that the empty view appears. It should also destroy the activity both with and without the players initialised.